The product variants that stand for billing error states have period-style names: MonthlyProduct, YearlyProduct, WeeklyProduct, and their base IntervalProduct. In fact they mean a billing connection error, a billing internal error, missing product details, and a generic invalid product. Anyone reading the storage code, the readiness checks or the show validation has to remember this hidden mapping, and the names invite wrong assumptions about subscription periods. Each variant's name, and the helper that classifies connection failures, should describe the state it represents. Stored data and runtime behaviour must stay exactly the same.

In this repository, save writes each Product variant alongside a ProductDetailsState, and loadAll rebuilds the variant from that status alone. The mapping is one-to-one but unreadable. MonthlyProduct is stored as INVALID_BILLING_CONNECTION_ERROR, YearlyProduct as INVALID_BILLING_INTERNAL_ERROR, WeeklyProduct as INVALID_MISSING_PRODUCT_DETAILS_ERROR, and IntervalProduct as INVALID. The errorCode and errorMessage columns come from the IntervalProduct fields trialDays and introPrice. Nothing about months, years, weeks or intervals is involved. The KDoc above the mapping also says "InAppPurchase variant" where the type is Product.

The cause is naming, not logic. The product model defines these classes, and the same confusing names spread to every place that branches on them. ProductDetailsRepository picks the variant from an error code, and its isMonthly helper really means "the billing client could not be reached". CapabilitiesCache turns each variant into a SegmentControlReason. AdShowValidator turns them into ShowError messages such as "billing_connection_error". I want each class name to match the state and reason it already maps to: BillingConnectionErrorProduct, BillingInternalErrorProduct, MissingDetailsProduct, and InvalidProduct for the open base. The helper becomes isConnectionError.

One alternative is to add comments next to each use, but the existing comments already try that and the names still mislead. Another is typealiases, which would leave two names in circulation. A plain rename keeps one vocabulary. I am keeping the constructor shapes and the trialDays/introPrice properties as they are, so every positional call site and the column mapping work unchanged. Renaming those properties would be a separate, wider step. ProductDetailsState values are not touched, so rows already stored still load into the same variants, now under the new names.

Ordering matters because the three error classes inherit from InvalidProduct. In save's when, the three specific checks have to come before the InvalidProduct check, or every error variant would be stored as INVALID. I keep that order. In CapabilitiesCache, the base class falls into the else branch and gives IAP_INVALID. That does not depend on the order of the specific checks, because none of them matches the base class. The AdShowValidator precedence also stays the same (connection error, then internal error, then missing details), and I update its comment to use the new terms. In ProductDetailsRepository, the -37 check still runs before the connection-error check, and I rewrite its comment to match.

Everything that matches on these types has to change together. That means the Product model, including the KDoc about trialDays being nullable only in the direct base class, plus ProductDetailsRepository, CapabilitiesCache, AdShowValidator, and PurchaseObserverTest, which asserts the missing-details variant for a product absent from the catalogue. Because Product is a public sealed class, the new names are probably visible to library consumers too. Any other when-expressions or type checks elsewhere in the project still need a look.

A test should save one row per variant and confirm it round-trips through loadAll to the same class. In particular, the three error subclasses must not come back as InvalidProduct. errorCode and errorMessage should survive for the error statuses. The existing test should keep passing with only the type name changed in its assertion.